The message publisher breaks in a few ways. If the broker removes a queue, or its lease runs out, after we first declare it, we keep publishing into nothing. Payloads are encoded with the platform default charset, so non-ASCII JSON can be garbled. An interrupt during publishing is logged as a failed queue and not handled. A broken connection is left open before the retry. Publishing should be durable, correctly encoded and clean to shut down.

Today the publisher loop keeps a declaredQueue map. It declares each queue only when the entry is missing or false and then marks it true, so every later message skips the declare. If the broker deletes the queue or its lease expires, we never declare it again and the messages go nowhere. I'll clear declaredQueue at the start of each message. The existing per-queue check then declares again before every publish, which renews the lease and brings back a removed queue. The simpler option is to drop the map entirely. I'd rather keep the map so the structure stays put and a queue that appears twice in one message's list is declared only once. The cost is one declare per queue per message, which I accept. json.getBytes() uses the platform charset, so I'll pass StandardCharsets.UTF_8 explicitly.

The inner catch (Exception e) also swallows InterruptedException from waitForConfirmsOrDie. A shutdown interrupt would then just mark the queue failed and the loop would carry on. I'll rethrow it ahead of the generic catch. I still need to check that the enclosing code lets it propagate and stop the thread. In the outer "connection broken" handler, I'll call connection.abort() when connection is non-null before sleeping, so a half-dead connection doesn't leak across retries. abort doesn't throw, which is why I prefer it to close here. Tests should cover three things: a queue deleted between two messages gets declared again, non-ASCII payloads come through as UTF-8, and an interrupt ends the publisher rather than requeuing.